The tablet order list has no real test coverage. Its only test is an exploratory one: it opens the list with a single order, counts rows, clicks a table and prints the tables, the editor's extras and the server locks instead of checking them. We need tests that pin down what a waiter sees and does on the tablet. That covers order rows and table occupancy, manual and background refresh, opening new, existing and fast-food orders, the refusal rules, leaving for login, and the database copy. These need to be checks, not printouts. The phone screens are getting similar coverage.

Today `explore()` seeds one printed order on table 1 and opens the list through launch and login. It asserts only that the list has one row and that the editor started is `OrderActivity`. Everything else goes to standard output: the table rows, the editor's extras and `backOffice.state().locks`. The helpers it relies on are all local to this class: `order` with a single item status, `openList`, `chooseMenuItem`, `dialog`, `tables`, `clickTable`, and the entity ids. The test suite can't catch any regression here. Every future tablet test would also have to copy the launch-and-sign-in dance.

I'm moving the session setup into a shared abstract base for tablet tests. It carries the `sw600dp-land` qualifier, the ids, `order`, `openList`, `chooseMenuItem` and `dialog`, so this class keeps only list-specific reading and tapping. The base also restarts the back office on its old port before each test. Several tests mutate server state: they add orders, add a fifth table, bump `LastNewDate` or lock an order for the bar. Without a fresh back office those changes would leak between tests. I'm also widening `order` to take several item statuses. Then one call can produce a partly printed order, and its total comes out as 1000.00 rather than 500.00.

Reading the screen needs care. The current `tables` walks `zones.getChildCount()`, which depends on which rows happen to be laid out. I'll instead ask the adapter for each view and read name, booked/seats and the text colour. For orders I'll do the same, building "number table area total icon" strings. The icon is resolved to its resource entry name, or "-" when hidden. Commas become dots so the currency format doesn't make the check locale-fragile. Tapping a table still has to click the real child views, so `tapTable` fills the list first and then searches the children.

The tests I want are these. Three orders show newest first, with the green purchase-order, grey cutlery and plain cutlery icons. Tables run green, orange and red by bookings against seats. The refresh menu picks up a new order, and refresh-data picks up a new table with the progress dialog gone afterwards. With a short update period, a background update brings the order and then asks the database-update question. Accepting it reloads until `getLastNewDate` matches, and waiting for the order and the question needs a longer wait. A table opens a new order: the right object, guest count, menu and new-order flag, with its id already locked. An order row opens for editing, and the lock is owned by "device " plus the device guid. Fast food starts with zero guests and no object.

The opening rules are the edge cases worth pinning. Entering zero guests gives the `warn_zero_value` toast. Dismissing the calculator then starts nothing and takes no lock, so only the bar's lock remains. Picking an order that is open on another tablet shows the error dialog naming that device. Nothing may start in either case.

Leaving matters too. Back plus confirming the exit dialog must start `LoginActivity` with new-task and clear-task flags and finish the list. It must also clear the user id and stop `MessageService`. The relogin menu item must do the same from a fresh list. Finally, the dump-database item should copy the app database into external files at the same size. Since `openList` no longer clears started activities, reading the editor intent probably relies on a `nextStarted` helper in the base. I need to check that it waits for the start.